The folder manager conversation dialog, like the other folder dialogs, crashes when Android recreates it after a configuration change or process death, because it can only be built with arguments. It should survive recreation without crashing and close itself instead of showing empty or broken state.

Today FolderManagerConversationFragment has only a constructor taking a Folder and an OnFolderManagerConversationListener. The fragment framework restores fragments by reflection through a public no-argument constructor, so on rotation or process restore it probably throws an instantiation exception. Even if it could be restored, the folder and listener are plain fields, so they would not come back. Moving them into arguments is not really possible for the listener, and it is probably not worth reworking the Folder handoff for a short-lived dialog. So I add a public no-argument constructor that delegates to the existing one with an empty Folder and a null listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog simply closes.

The same pattern goes into AddConversationFragment and FolderManagerFragment, with empty lists as defaults. One edge case: code that runs before the dismiss takes effect, such as onCreateView, may still touch the null listener or the empty folder, and that needs a look. A test should recreate each dialog through a config change and check that there is no crash and that the dialog is gone.